The home settings page, and the profile screen that "我的信息" opens from it, do not work. Their toolbar-related dependencies are never filled in, so the shared toolbar setup has nothing to use. Both screens should open normally, with my name shown and the profile filled from the server.

In `AppComponent`, two fragment injectors inside `ActivityCImpl` set only the fields declared on each concrete fragment: `pictureSelector`, `mainHandler` and `imageLoader` in one, and `loader`, `eventListener` and `navigator` in the other. These fragments probably extend `app.recycler.base.BaseToolbarFragment`, which needs `toolbarStyler`, `imageLoader` and `loadingIndicator`. Nothing sets those, so the toolbar base likely hits nulls when the page is built. I will set them the way other toolbar fragments probably get them: `getImmersionLoader()` for the styler, `getAppSettings()` for the image loader, and `resolveComponentContext(ActivityCImpl.this)` for the loading indicator.

One catch is that the first fragment already has its own `imageLoader`. Assigning through the subclass reference may hit a field that hides the base one, so I cast to `BaseToolbarFragment<?, ?>` to reach the base field and keep the existing assignment too. The second fragment has no such field, so a plain assignment is enough. A test should go to the settings page, check that "Lin" shows, then open my profile and check it fills from the server.